When the user goes to the app's permission settings page from the splash screen, the splash activity finishes as soon as it is covered. It can no longer receive the result on return, so the app never continues past the splash. The splash should stay alive while settings are open, then proceed normally.

Right now `onStop` calls `finish()` unconditionally so the splash never lingers in the back stack. `setPermission` launches the AndPermission settings page with `REQUEST_CODE_SETTING` via `start(...)`. The settings page fully covers the splash, so `onStop` fires and the activity finishes. When the user comes back there is nothing left to handle `onActivityResult`, and the startup flow that should continue from there dies.

I'll keep the finish-on-stop behaviour but skip it while the settings page is up. I'll set a boolean field when `setPermission` launches settings and check it in `onStop`. The alternative of dropping the finish in `onStop` entirely would leave the splash in the back stack on every normal path, which I don't want. Whether the flag should be reset in `onActivityResult` still needs a look. If it stays set, a later stop would no longer finish the splash, unless whatever `onActivityResult` triggers finishes it explicitly. A test should open settings, return, and confirm the start continues. It should also confirm that the splash is gone from the back stack afterwards.